After a PDF finishes downloading, the code that opens it drives the PDF viewer through opaque single-letter fields and an odd inner-class constructor. Nobody can tell which setting is which. The downloaded file should open through the viewer's readable public API, with the same settings and page-error handling as before.

Today the callback hides the progress bar and builds the viewer configuration with `pdfView.new b(new e.e.a.a.k.c(downloaded), null)`. It then assigns fields `k`, `h`, `c`, `i`, `d` and `g` by hand and finishes with `a()`. The intent is probably no password, page 0, swipe on, vertical scrolling, double-tap on, and the page error listener. The field names say none of this. The activity already uses `fromAsset(...).onPageError(...).load()` for bundled files, so the natural fix is `pdfView.fromFile(downloaded)` followed by the named setters and `load()`. Writing to raw fields would keep the current style but stay unreadable.

`PageErrorListener` also has to implement the viewer's `OnPageErrorListener` and rename its method to `onPageError`, or `onPageError(l)` won't compile. A test should download a small PDF and then check three things. The progress bar is gone. The cached file has the expected size. The viewer shows the right page count.